Several Robolectric test classes each carry their own private copies of the same helpers. Each copies its own way to open the main screen, to find a tab page's view, to read a TextView's text, to count list rows, to build a RecyclerView cell, and to follow the last started activity. The copies have drifted apart. SharedCheckinTest has its own home-page finder that fails at once if the fragment isn't ready yet. ArticleTest waits for the page instead. Tests should share one set of these helpers from the common test base, so each test only states what it checks and all tests behave the same way.

SharedCheckinTest now defines its own openMain. It gives consent, launches MainViewPagerActivity and waits until AppData.getMember() is non-null. It also has homePage, which walks the support fragment manager for a MainTab1V5Fragment with a view and throws "home page not shown" if none is found. Its other helpers are text, rows, cell (build and bind a view holder at a position) and started. The started helper drains the started-activity queue, keeping the most recent intent, asserts its class, and builds the activity. ArticleTest and BonusTaskTest keep near-identical versions of most of these helpers.

The common need is that these belong in AppTestBase. The base class is gaining openMain, which gives consent and launches the main screen, along with the page, text, rows, cell and started helpers. Once those are inherited, the private copies in SharedCheckinTest are redundant. They also shadow or clash with the inherited ones, which adds confusion. So I delete them and drop the imports they pulled in: Activity, TextView, Fragment and Robolectric.

One behaviour is specific to this class. Its openMain also waits for the signed-in member to load, and ArticleTest's version does not, because some of its tests run without a member. I don't want to push that wait into the shared openMain. I also don't want to keep a private method with the same name as the base one, since Java rejects a private static method that hides a protected one. So I keep a small openMainAsMember that calls the inherited openMain and then waits on AppData.getMember(). Both tests in this class call it.

For the home page I use the shared page(main, MainTab1V5Fragment.class) instead of homePage. ArticleTest's version of page waits for a fragment of the type with a view, rather than failing at once. That is probably what the base version does too, so it is worth checking. This removes a timing edge case where the first layout pass hasn't attached the tab fragment yet.

The removed started here asserts on a possibly null intent and compares its class name. ArticleTest's version throws "nothing started" first. The shared one should keep the semantics these tests rely on: take the most recent intent, discard older ones, assert the class, and set up the activity. I need to confirm the base signature is started(Activity, Class) so the existing calls still compile. The same applies to cell(RecyclerView, int) and rows(ListView). The test body still uses Intent, RecyclerView, ListView and assertEquals directly, so those imports stay.

The behaviour under test doesn't change. The shared check-ins list still opens with pictures and takes likes and comments, and the owner still edits and removes a check-in from a list of two. Both tests should pass unchanged against the inherited helpers. A compile or lookup difference in the shared helpers, such as a page that never appears, would surface there.